Three faults show on the main screen. Sorting the remote list by size (and probably by date) breaks when many files share a value: the order comes out wrong, or the sort can fail outright. After a low-memory event, the back and forward buttons stay enabled even though the history is gone. On high-density screens the file list text looks too small, because the text size setting is not scaled the way Android sizes normally are. The list should stay correctly sorted however many files tie, the buttons should match the history, and the text should scale with screen density.

The remote sorter's comparator never returns zero for size or date. For size it returns -1 whenever the first size is less than or equal to the second, and the timestamp branch does the same. So two equal files each claim to be smaller than the other. That breaks the comparator contract. With a few files it may only scramble ties. With a longer list the library sort can detect the contradiction and throw instead of sorting. I will make both branches return -1, 0 or 1 properly, with 0 when the values are equal. Name sorting already uses compareToIgnoreCase, so it stays as it is.

Equal values have to come back as 0. Flipping the comparison to put ties the other way would still break the contract. Writing the tests out in full, rather than subtracting the two longs and casting to int, also avoids overflow on large sizes or far-apart timestamps.

onLowMemory in the remote chooser clears the cursor, the cache and the scroll positions, and resets cursorIndex. Its comment says back and forward turn off at the next updateButtons, so until something else refreshes them they stay enabled and point into an empty history. I will call updateButtons at the end of onLowMemory and update the comment. The local chooser behaves the same way and needs the same treatment, so I still need to check how its onLowMemory is written. The list row text size setting should also be applied in dp, not raw pixels. I still need to look at where the row adapter sets the size.

In the main activity test, browseLocal will run under the hdpi qualifier, where density is 1.5. There it checks that the text of the "a" row is exactly 27 px, which is the 18 dp setting scaled up. After moving forward into the subfolder, it calls onLowMemory on the local chooser and expects chooser_back to be disabled at once. For the sorter, the size-order test writes a hundred files into "dir" with sizes of 0, 1 or 2 bytes, chosen as i % 3. That gives many ties and enough entries for the sort to notice a broken comparator. The test then opens the folder, waits for at least a hundred names, and collects the sizes of the entries that are files. It asserts there are exactly a hundred and that they are already in ascending order.

The remote test gets the same low-memory check on its back button. Other fixes go alongside. The connection-closed notification should show the exception_connection_closed text as its message, not the title twice. Share links should encode a space as %20, not +. Renaming onto an existing name should be refused with the exists message and should leave the other file as it was. Editing a profile to another session's name, or to a port too long to parse, should show the duplicate alert or the must-have alert and leave both sessions unchanged.